When an AI create session is reused, picking a system model after an earlier typed-text or recorded start keeps the old session source. The session then acts as if the user typed or recorded. Choosing a model should always mark the session as model-chosen.

AICreateSession keeps a createType field that starts as USER_CHOOSE_SYSTEM_MODEL_TEXT. The doc comment says only beginWithUserInputText and beginWithUserRecord change it. beginWithUserChooseModel stores userChooseModelText and userChooseModelAudioInfo but never touches createType. That is fine on a fresh session, since the default already matches. Once a session has run a text or record flow, though, createType keeps that value. A later model choice then probably gets routed through the wrong branch wherever createType is read, for example when choosing what text or audio to send.

The simplest fix is for beginWithUserChooseModel to set createType to USER_CHOOSE_SYSTEM_MODEL_TEXT itself, the same way the other begin methods set their own types. I prefer this to resetting the field somewhere central, because each entry point then fully declares its source. I'll update the doc comment to say each begin method sets its own source. The other begin methods and the places that read createType still need a look for leftover state, such as a stale userInputText. A test should call beginWithUserInputText, then beginWithUserChooseModel on the same session, and check that createType is USER_CHOOSE_SYSTEM_MODEL_TEXT.